The broker autocomplete adapter still carries naming that makes no sense in this app. Its model type is spelled "Brroker", and the click callback is a patient listener with an onPatientClick method, apparently left over from unrelated code. Driver and truck suggestion adapters are coming, and the trip editing screen needs to react to a picked suggestion in all of them the same way. The broker adapter should use a correctly spelled broker model and a generic suggestion-click callback that the other adapters can share. Filtering and display behaviour must stay exactly as they are.

Today BrokerListAdapter extends ArrayAdapter<Brroker>. It keeps three lists: brokers, the caller's list that ArrayAdapter uses as storage; tempBrokerList, the unfiltered copy the filter reads from; and suggestions, rebuilt on every filter run. getView inflates item_broker and, on a click, calls listener.onPatientClick(position) when a PatientOnClickListener is set. The filter does a case-insensitive prefix match on company name, or on mobile when it is not null. publishResults only clears and re-adds when there is at least one result, so zero matches or a null constraint leave the displayed list as it was.

The problem is naming, not behaviour. "Brroker" is a misspelling, and a patient listener has nothing to do with brokers, trucks or drivers. New DriverListAdapter and TruckListAdapter need the same "a suggestion at this position was tapped" callback. If I left the broker adapter on PatientOnClickListener, the trip editing fragment would have to implement two unrelated interfaces for one idea. So I am introducing SuggestionClickListener in the broker package with a single onSuggestionClick(int) method. All three adapters take it through setListener, so one implementation in the fragment can serve every field.

I considered keeping PatientOnClickListener and having the new adapters reuse it. That would spread the misleading name into more code, so I rejected it. I also considered passing the clicked Broker to the callback instead of an index. The other adapters and their comments are built around the position, and changing the contract now would mix a behaviour change into a rename. The callback stays position-based, and the existing comment stays true: position indexes the currently displayed, possibly filtered list, not the list given to the constructor. Listeners have to read the item through the adapter's current contents.

Renaming the model from Brroker to Broker in broker.model touches more than this file. Every import and use of the model, the interactor and result types that carry broker lists, and every class that implements PatientOnClickListener for this adapter need to be updated. Those callers still need a look across the project. If nothing else uses PatientOnClickListener, it can probably go. Inside the adapter, the swap covers the field and constructor generics, getView, convertResultToString, the filter loop and the cast in publishResults. The matching logic and the notifyDataSetChanged call inside the add loop stay as they are.

A test should pin down that nothing in behaviour changes. Typing a prefix of a company name, or of a mobile number in any letter case, should surface that broker. A broker with a null mobile should not break filtering. A constraint with no match should leave the list unchanged. The selected text should still be the company name, a space, then the mobile. Tapping a row in a filtered list should call onSuggestionClick with that row's filtered position, and nothing should happen when no listener is set.